The activity-scoped view model factory and store providers in app.home assign the looked-up value to a local, return it on the next line, and import a type only for that local. I want them to return the value directly, with no change in behaviour.

ViewModelFactoryProvider.invoke calls fragment.requireActivity().getDefaultViewModelProviderFactory(), stores the result in a local named invoke, and returns it. The ViewModelProvider import exists only to type that local. The local adds nothing: the value is not checked or reused, and the name is confusing because it matches the method it sits in. ViewModelStoreProvider does the same with a ViewModelStore local and import, so I want to clean up both together, and the project probably has other lambdas written this way.

I return the call result directly and drop the imports that no longer serve a purpose. The return type stays Object, so callers see no difference. requireActivity still throws when the fragment has no activity, as the comments say. There is no new edge case. A test only needs to confirm that invoke returns the activity's own default factory and its ViewModelStore, and that it throws when the fragment is detached.